Several Robolectric test classes each carry their own copy of the same blocking "ask the stub server as the stored user" helper. They also have small layout and touch helpers that are longer than they need to be. On the My tab, the tests wait on list readiness in a brittle way: they check the item count or read row 0 instead of the row they mean. The wanted outcome is one shared way for tests to query the server as the current user, and My tab tests that wait for and act on task rows by their title. The tests should check the same behaviour as before.

Today MyFragmentTest has a private api(path, kv...) that builds a parameter map, fires HttpClient.request with an anonymous ResponseCallback, and returns the string once it arrives, or "error" on failure. SettingsActivityTest (tokenWorks), EditPersonDataActivityTest (info) and PersonImageActivityTest (avatar) each repeat nearly the same block for "api/User.Info/getInfo", with an empty onError, then wait for the answer. I'll make MyFragmentTest.api public static with a short comment and have the other three import it statically. Their private copies go, along with the now-unused HashMap, HttpClient and ResponseCallback imports. EditPersonDataActivityTest calls api("api/User.Info/getInfo") directly inside its waitFor conditions. One difference in behaviour: the shared helper returns "error" on failure where the copies would just keep waiting. A contains check on "error" is simply false, so callers should still read the same.

The My tab helpers are heavier than they need to be. laidOut looks up a view by id under a root, measures it with makeMeasureSpec and lays it out. I'll have it take the view itself and cast at the end. For these sizes, OR-ing 1080 and 4000 with the mode constants gives the same specs. tapTask lays out the work list, finds the row whose tv_title matches, clicks its tv_btn, and throws an AssertionError if nothing matches. I'd rather have a task(root, title) that returns that row's tv_btn, or null. That one lookup can then serve three jobs: readiness checks, clicks, and reading the button text.

Readiness is the real weak spot. signIn waits for isLaidOut plus a non-empty adapter. videoCommentAndInviteTasks only waits for getItemCount() > 0. Neither guarantees that the row it later touches has been bound. The final sign-in check reads child 0 and assumes the daily sign-in sits first. With task() in place, signIn can wait until the "每日签到" row exists and later wait until that same row's button text is "已签到". The video test can wait for "邀请好友", probably the last of the rows it taps, so the earlier ones should be there too; I still need to confirm the order. The sign-dialog tap can lay out iv_recycler directly instead of going through getRootView and a second lookup.

Edge case: a missing title now produces a NullPointerException on performClick instead of the "no task" message. Inside waitFor, null is exactly what the condition needs to see, so I accept the plainer failure for the calls that come after a wait. The ((TextView) task(...)) cast in the last sign-in wait has the same risk, but the wait before it has already shown the row exists.

pullDown can lose SystemClock. It sends the same sequence as now: DOWN at y 10, MOVEs every 50 up to 1210, then UP at 1210. It becomes one loop that picks DOWN on the first step, with zero timestamps. I should check that whatever consumes the pull does not depend on event times. Dropping @Override on the anonymous callback methods is cosmetic.

Alongside this, SettingsActivityTest loses its app() wrapper, calling RuntimeEnvironment.getApplication() inline, and its withText helper; I still need to check that nothing else in that class calls withText. PersonImageActivityTest's png becomes package-visible with a comment and writes a plain 64×40 image without the two-colour fill, presumably so other tests can reuse it; I should check that no assertion there depends on the pixel content. After this, every test should still pass and pin down the same things as now: coins credited, the sign toast, the button reading "已签到", the store and share intents, and a working token.